When a page asks for a photo, the app shrinks it and writes the smaller JPEG over the user's own photo file before uploading, so the original picture is lost. The photo should stay untouched while a scaled copy is uploaded. If the copy cannot be written, the original should be uploaded instead.

Right now, after scaling into resizeBitmap, the code opens a FileOutputStream on `file` itself and compresses the JPEG into it. The user's photo is overwritten in place. The stream is flushed and closed only on the happy path, so an exception leaks it. The return value of compress is ignored, so a failed write still uploads whatever is left in `file`, possibly a truncated original. I'll write the scaled bitmap to a separate file in getCacheDir(), named from the original, and use try-with-resources so the stream always closes. Only when compress returns true do I point `file` at the scaled copy; otherwise the upload falls back to the untouched original. Because the name is derived from the photo, repeated picks of the same photo probably overwrite the same cache file, which is fine. The audio duration probe has a similar leak: MediaPlayer is released only if prepare succeeds. Creating it outside the try and releasing in finally fixes that.

A test should take a photo through the bridge and check two things. The photo's bytes on disk must be unchanged afterwards. The bytes the server receives must differ from the original, proving the scaled copy was sent.